Our HTTP calls through VolleyUtil and VolleyUtilMAPI pass the request method as a bare integer: 0, 1 or 2. You can't tell from a call site whether it sends a GET, POST or PUT, so it is easy to pick the wrong one. Every call site, starting with the quick-send screens, should state its HTTP method by name, with no change in behaviour.

In the quick-send activity, both requests go through VolleyUtil.execute with a literal 0 as the method argument. The goods search via serchFastDeliverGoods and the category fetch via getFastDeliverClassByAreaId both do this. Elsewhere, switchArea uses 2 and setCommunityID uses 1. The numbers appear to follow Volley's method codes, where 0 is GET, 1 is POST and 2 is PUT. The reader has to know that mapping, and a wrong digit is silent. The library already has a Request class in cn.ixnenia.lib.http.volley.resource with a Method holder. The cleanest fix is to import it and pass Request.Method.GET, POST or PUT. I will not add a parallel enum or wrapper methods such as executeGet, because those would mean touching the utility signatures.

It is worth checking that Request.Method's constants really equal 0, 1 and 2. If they do, the rewrite is purely cosmetic and each call sends exactly what it sends now. I have to apply this across every activity that calls VolleyUtil or VolleyUtilMAPI with a literal, adding the import in each. A test, or a quick check on the wire, should pin that the search and category requests still go out as GET and switchArea as PUT.